The HIM match service request does not reliably carry its parameters. Its fields (filter groups, journey filters, result limits, the many ret* flags and so on) use a marker that the JSON layer probably does not recognise, so they may be dropped when the request is sent. The same kind of inconsistency shows up across the HCI model classes, where several different field markers are in use. Every request field should serialize the same way as fields in the rest of the model, so the server receives the parameters callers have set.

Right now every field in HCIServiceRequest_HimMatch is marked with haf.RequestField, sometimes next to haf.DefaultValue. That covers fltrGrpL and jnyFltrL, both starting as empty ArrayLists, then testMode, testModeData, advanced, entryExitMode, impact, maxRes, the long run of ret* booleans, trainMatchMode, trainNumberMatchType and withKw, which the constructor sets to Boolean.FALSE. Whether these end up in the outgoing JSON depends on what the serializer does with RequestField. If Gson is set to skip fields that lack its own Expose annotation, which I think is likely, RequestField counts for nothing and the whole request body goes out empty. I still need to check the Gson builder configuration to confirm this.

The root problem is that the model package uses several different markers for the same purpose. Besides RequestField there is haf.Expose, de.talnolor.gson.annotations.Expose, and haf.Element on HCIViewNode. Gson only looks at com.google.gson.annotations.Expose. I could teach the serializer to accept every one of these through a custom exclusion strategy. That would keep four parallel annotations alive, and each new model class would have to choose one and hope it is recognised. Moving everything to Gson's own Expose is simpler and makes the behaviour obvious from the annotation alone. So in this class I swap the RequestField import for com.google.gson.annotations.Expose and put Expose on every field. The default serialize and deserialize settings of true are what a request object needs.

DefaultValue is not part of the problem and stays as it is, along with its string values such as "INOUT", "10000" and "-1". Nullable fields such as testMode, testModeData and msgSourceFilter are still null until set. Gson by default leaves out null fields, so they should stay absent from the JSON, but I need to check whether the builder enables serializeNulls. Fields that start with a value, such as the two lists and withKw, will now appear in the output. That is the intended result, though an empty fltrGrpL will serialize as an empty array, not be left out. I should also check whether anything else reads RequestField reflectively, for example tooling that lists request parameters. That would stop working once the annotation is gone.

The same change has to go everywhere else in the package: HimGeoPos and HimSearch need the same RequestField swap. The classes that import haf.Expose or the de.talnolor.gson variant only need their import changed. HCIViewNode swaps Element for Expose. In HimSearch, ApplicableVersions becomes haf.Versions on getUicList, and any code that reads that annotation needs updating too. Once nothing references RequestField, haf.Expose and Element any more, they can probably be deleted, but I will search for remaining users first.

A test should build a HimMatch request, set a few fields (a filter group, maxRes, a couple of ret* flags), serialize it with the app's configured Gson instance, and check that those keys appear with the right values. It should also check that withKw is present as false and that unset nullable fields such as testModeData are missing. A similar round trip for HimGeoPos, HimSearch and HCIViewNode would catch any class that was missed.